The shared Unit singleton that coroutine lambdas in the interest quiz and voice view models pass to invokeSuspend and return at the end is referenced through the opaque name `_0PU`. Readers cannot tell what it is. It should carry a descriptive name everywhere, with no change in behavior.

In InterestQuizViewModel$fetchInterestCategories$1, `invoke` builds a fresh lambda and calls `invokeSuspend(_0PU.A00)`. `invokeSuspend` also returns `_0PU.A00` once it has finished, whether it fetched the categories or logged the error and set `ErrorState(0)` on `categoriesState`. Both uses show that `A00` is the Unit value a completed suspend lambda returns. The name `_0PU` hides that, so I am giving the type a name that describes its role. I am not swapping in a different Unit reference, because every call site already goes through this one holder and field. Keeping `A00` untouched keeps the edit small.

This is a pure rename. The import changes, and so do both references: the argument in `invoke` and the final return. The same rename has to reach every other file that imports `_0PU`. That includes the updateSelectedInterests, showMoreFlow, displayInterests and hasChanges lambdas and the voice composer view model lambdas. `_08w` and `_00L` are getting descriptive names in some of those files as well. There is no behavior to pin beyond the build compiling. Any test of the category fetch path should still see the same success and error states.